The main screen's delayed task no longer builds against the reworked application and base activity. It still expects a preferences holder type, an edit-mode call on the queue adapter, and `load()` on the interstitial and app-open ad managers. Those are not what the app now provides. Update the task so it compiles and keeps doing the same three jobs:
- queue selection mode
- ad preloading
- ad-free extension

This runnable switches on a kind code. One branch turns queue selection on in `queueAdapter` when more than one item is queued and off otherwise. Case 6 preloads the interstitial and the app-open ad through `activity.application`. The default branch extends `ad_free_until` by a day through `activity.coreComponent`. The base activity now types `coreComponent` as `AppPreferences`, taken from the application's `appPreferences`. The application now holds an `InterstitialManager` and an `AppOpenAdManager`. So the `AppPreferencesHolder` import and type, and the old method names, no longer line up.

I'll keep every branch's logic as it is and only retarget the names. The local in the default branch becomes `AppPreferences`. The queue toggle calls `setMultiple`. Both ad managers get `loadAd()`, which is probably their entry point now; I still need to confirm that on `InterstitialManager` and `AppOpenAdManager`, and confirm `setMultiple` on the queue adapter. The ad-free branch still reads `preferences.prefs.getLong`, so `AppPreferences` must expose a `prefs` field; that needs a check too. A test should pin down three things:
- a queue of two or more items sets multiple mode, and one item clears it;
- kind 6 requests both ads;
- the default kind moves `ad_free_until` forward by a day from now or from its current end, whichever applies.